After a local APK install finishes on the detail screen, whether it succeeds or fails, tapping "open" (or trying to open any app) does nothing. The static "opening" guard stays set after the install, so launches stay blocked across every instance. Once the install ends, opening should work again.

isOpening is a static flag that blocks openApk in every DetailFragment instance. Its doc comment says it is set when a launch starts or when a local install begins. It is cleared only by mUiCallback.onAppOpened or by a launch that throws. The local install path goes through mAppManager.installPackage with an InstallPackageCallback, and its result(boolean isSuccess) never resets the flag. A finished install therefore leaves isOpening true for good. In the success branch the button shows R.string.open, but openApk refuses to act when it is tapped.

The fix is to clear isOpening at the top of result(), before the isSuccess branch, so that success and failure both release the guard. I'd rather do that than clear it inside each branch, because that would be easy to miss on the failure path. I'll also update the field's doc comment so it lists install completion as a clearing point. A test should run installPackage with both true and false results and check that isOpening is false afterwards, so that a later open attempt goes through.